When a form asks for a payment card, autofill gives nothing for it. Only saved logins, the SMS code entry and the pause entry show up, so users whose cards are already in the vault still have to type the number, the expiration date and the security code by hand. The fill suggestions for a form with a card number field should list each saved card. Picking one should fill the number, the expiration (as two-digit month and year, such as 03/31) and the security code wherever the form has those fields.

Right now the fill request handler only asks the item loader for authentifiants, then adds the SMS OTP and pause datasets. The form summary already knows a card number field type, but nothing loads cards or builds datasets from them. It has no field types for the security code or the expiration date either, so even a loaded card could not be mapped onto the form. I need two new field kinds in the summary, matched from the credit card security code and expiration date hints the same way the number hint is matched. I also need an ItemLoader method that returns the vault's payment cards, but only when the form has a card number field, so login forms never pull them. Then DataSetCreator gets a card method, and the handler appends its results.

In the dataset creator, the credential method already builds (id, value) pairs and then a Dataset with a label. Rather than copy that, I'll move the empty-check and builder into a shared helper that both methods call. For cards, the expiration only exists when both month and year are present. The month is padded to two digits and the year keeps its last two, so "3" and "2031" become "03/31". Empty or null values are skipped, which means a card with no code still fills the rest. The label joins the card name with the last four digits.

The test should save a card through DataSaverImpl with month "3" and year "2031". It should then build a form with number and expiration fields and ask for a fill from the number field. It should check that exactly one dataset comes back, with "4111111111111111" and "03/31" in field order. That pins the formatting and the field mapping together.